Product titles in the related-products list get steadily smaller as the user scrolls. Once a recycled row has shrunk its title to fit a long name, every later item bound to that row starts from the reduced size, even short names that would fit at full size. Each bind should size titles from the layout's original text size, so that short names always show at full size.

On each bind, the code sets the title text and then calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The minimum is 2, the step is 1 and the unit is 0 (pixels). The maximum is read from textViewTitle.getTextSize() at that moment. After auto-size has run once, getTextSize() returns the shrunk size, not the inflated one. So a recycled ViewHolder carries the reduced size into its next bind. The ceiling ratchets down and never recovers, which explains why short names can appear tiny.

The fix is to read the title's text size once, in the ViewHolder constructor right after findViewById, while it still holds the inflated value. I store it in a private final field and pass it as the maximum on every bind. Resetting the text size before each bind would also work, but then I would have to know the original size anyway, so capturing it at construction is simpler. The constructor now depends on title being non-null. The existing comment already notes that both layouts must declare com.facebook.R.id.title. A test should bind a long name and then a short name to the same holder, and check that the auto-size maximum stays at the inflated size.